Event posting in the search result handler goes through an unclear short-named bus, `vf.c.b().f(...)`, which is hard to read and to trace. The refresh events should be posted through the standard EventBus default instance, so readers and tools can see what happens. Behaviour must not change.

Today, when a search response succeeds, SearchResultTask builds a RefreshEvent and posts it on `vf.c.b()` through `f(...)`. Its data comes from `JsonParser.parseMeta(activity.responseJson)` when analytics or new search is enabled. Otherwise, only if refresh events are enabled, the data is the stored `activity.filterMeta`. After that, `activity.refreshFilters()` runs. The name `vf.c` is unclear. I read it as the default-bus accessor plus post, and every other poster in the app uses it the same way, so the whole app moves together.

I am switching to `EventBus.getDefault()` and `post(...)` with an import, and leaving the branch conditions and event contents untouched. Keeping the local `bus` variable leaves the code as it is. The other callers, such as the cart refresh, loading start and stop, and variant deselect posts, get the same swap. Subscribers probably still register on the default instance, and that needs a check, because a mismatch would drop events silently. A test should confirm that a RefreshEvent with the right data reaches a subscriber in each flag combination, and that nothing is posted when every flag is off.